A food-challenge meal can be logged under a name the food list lacks: the user types a name in the food search, and the list offers that typed name to pick. Nothing checks today that such a meal, once saved and opened again, still shows the name it was logged with rather than a blank or a different food. That is easy to lose whenever the food-list or meal-loading code changes. I want the challenge details screen's tests to walk a user through logging such a meal and reopening it, and to fail if the name is not kept.

The challenge details tests already open a challenge screen against the signed-in test backend, tap views found by name, and wait on conditions through SignedInApp. They cover joining, tabs and delivery address, but none of them logs a meal on a food-log challenge. Opening a logged meal probably fills the food name by searching the food list for the saved meal. A name that is not in the list is the case most likely to come back empty, because no real food row matches it. So the test I want logs exactly that kind of meal and reopens it.

The flow needs the whole logging path, because the meal only counts once it is really added. I open challenge 311, which I expect the fake backend to serve as a food-log challenge with a meal count of "0 / 7". That fixture still needs a look. I tap cvContainer, pick the restaurant "Warung Sihat" in the restaurant dialog, then open the food list and type "Mee goreng" into edSearchText. The list then offers the typed name itself, and I pick it. After that I attach a meal photo from iv_picture, attach a receipt through tvAddReceipt, wait for tvReceiptName, and tap btn_add. The count must then read "1 / 7", which shows the meal was saved before I check anything about reopening it.

Reopening is where timing matters. After tapping cvContainer again I wait for the approved-meal string, so I know the saved meal is shown. Then I settle the backend, so the food-list search that fills the name has answered. Only then do I require ed_food_name to read "Mee goreng". If I checked before settling, a blank field could pass or fail by chance. The comment in the test says the name shows once the list has been searched, so a reader knows why the settle is there.

The dialogs are both RadioButtonDialogPaginationList subclasses, possibly shown as child fragments. So I collect fragments recursively through childFragmentManager and take the single visible instance of the wanted type. A generic pick helper finds the row whose rbDialogSection reads the name inside rvDialogItems, then taps btnSelect. It waits with runCatching, because the dialog or its rows may not exist yet while the list page loads. The receipt goes through the ImageSourcePickDialogFragment. I tap its first list item, which I take to be the gallery choice, since the meal photo is also answered from the gallery. That choice is probably worth checking against the dialog's item order.

For images I avoid the real camera and gallery. I grant the CAMERA permission on the application shadow, so no permission prompt blocks the picker. A fromGallery helper waits for the activity started for result, writes a small JPEG into the cache directory, and answers the intent with RESULT_OK and that file's Uri. Whether the app accepts a file Uri here, and not only content Uris, I have to confirm when running the test.

No production code changes go with this test. It pins down three things: the typed name sticks after picking, the meal count goes from "0 / 7" to "1 / 7", and the name is still "Mee goreng" after reopening and settling. That last check is the point of the test.